The video publish screen still imports its networking observer, Base64 helper and shared-preferences helper from the app's own http and util packages. The shared base library now provides these, so the screen should use the library versions. It should keep reading the user id and the chosen music's id, cover and name the same way when it uploads a post. Otherwise the app keeps two copies of these helpers, and screens can drift apart in how they read stored values.

VideoPublishActivity builds the uploadUserVideoPost request from stored values. It reads "id", "musicId" (defaulting to 2), "musicCover" and "musicName" through SPUtil.get, and it imports BaseObserver and Base64Utils from the app's own packages. Other screens are moving to the base_lib versions: AtUserListActivity, FansActivity, NotificationDetailActivity and BackMp3ChooseActivity. BackMp3ChooseActivity is the one that writes musicId, musicCover and musicName. If this screen kept reading through the old helper while that screen writes through the new one, the two could disagree on which preferences store they use. The published post would then carry wrong music data, or the default 2.

The fix is to switch the imports to com.belvaro.base_lib.http.BaseObserver, com.belvaro.base_lib.util.Base64Utils and com.belvaro.base_lib.util.SPUtils, and rename every SPUtil.get call to SPUtils.get. The keys and defaults stay exactly as they are. I could leave the old SPUtil in place as a thin forwarder, but the other screens are already dropping it. Converting here keeps one source of truth, and the old class can go later. RetrofitUtils, OssUtil, ToastUtil and DestroyActivityUtil stay in the app packages for now.

I need to check that SPUtils.get in base_lib accepts the same (key, default) shape and returns something String.valueOf can handle. I also need to check that it reads the same backing file the app used before, or existing installs would lose the saved id. BaseObserver from base_lib should probably be checked too, to make sure its callbacks match how this activity overrides them. A test should confirm three things. The music values BackMp3ChooseActivity saves should reach the upload call. "id" should still resolve to the logged-in user. When no music was chosen, musicId should still come through as 2.